The two catalog lists, the reader's chapter list and the book's chapter list, each build their rows with the same code: a single padded line of 14sp text, cut with an ellipsis, spanning the width. Because the code is copied, the lists can drift apart whenever one is restyled. They should share one row definition so that both catalogs always look alike.

Today ChapterListAdapter's view delegate builds each row in createView. It makes a new TextView, sets 15dp padding via ScreenUtils.dpToPxRounded, sets the text size to 14sp, makes it single-line with an END ellipsis, and gives it MATCH_PARENT by WRAP_CONTENT AbsListView layout params. CatalogAdapter repeats exactly these steps in its own createView. I want that construction to live in one place. A static package-level helper on ChapterListAdapter that takes the parent and returns the styled TextView is the smallest move. Both adapters are in the same package, and CatalogAdapter can call it directly.

I considered a shared base delegate class, but CatalogAdapter's delegate differs in binding, since it colours the current chapter red. The only shared part is the row view itself, so a plain factory keeps the binding in each adapter. The helper must not apply per-item styling such as colour, because CatalogAdapter sets that at bind time. Once CatalogAdapter delegates, its TextUtils, TypedValue, AbsListView and ScreenUtils imports become unused and should go. A test can probably check that a row from either adapter has the same padding, text size, single-line state and ellipsize, but that still needs a look at what the test setup supports.